The image picker opens the internal media store, which holds only system media, so users can't choose their own photos. It should open the external media store, where their photos are, and the shared test helper for gallery picks should check and reflect this.

The gallery helper in PruebaApp grants READ_EXTERNAL_STORAGE, takes the next started activity for result, and checks only that its action is ACTION_PICK. It then answers with a content URI under media/internal, which matches the INTERNAL_CONTENT_URI the screens currently pick from. Both the loadImagefromGallery in RegistraUsuarioActivity and the one in FragmentoImagenSIM are switching to EXTERNAL_CONTENT_URI. Because the helper never looks at the intent's data, a wrong store would pass unnoticed, and its reply would still point at an internal URI that no longer matches what was asked for.

I'll add an assertion that the pick intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and change the returned URI to the media/external form. The file contents still come from Galeria.ruta, so only the URI text changes. Every test that picks from the gallery through this helper now also checks which store is queried.